Our view models each expose snackbar messages through their own delegate contract, under different method names and import paths. Every screen has to know which names a given view model uses. Snackbar handling should follow one shared contract with the same names across all view models, so screens observe them uniformly.

SelectMoveRecordDateViewModel implements MessageDelegate and forwards clearMessage, getDismissFlow and getMessageFlow to its delegate. It imports SnackbarMessage from the message package. Other view models forward the same ideas under other names, such as postMessage/getStatusFlow/reload, observeMessages/dispose/emitEvent and showSnackbar/dismissEvents. This spread is probably why screens cannot treat them the same way. I want one MessageDelegate in the message package that extends SnackbarEvents, with showMessage, dismissMessage, messages() and dismissals(). SnackbarMessage should live in app.snackbar.

For this file, I rename the three overrides to dismissMessage, dismissals and messages, keep them as plain forwards to delegate, and fix the SnackbarMessage import. I could add adapter methods that keep the old names, but that would keep the inconsistency, so every implementer gets renamed instead. Callers of the old names, such as screens collecting getMessageFlow, still need a look. A test should check that a message shown through the view model arrives once on messages(), and that dismissMessage emits on dismissals().